When another app shares a capture through a content URI, and not a file path, the share interface has no test showing that it accepts the capture and finishes with a success result. Sharing from file managers and other apps that hand over FileProvider URIs is a common route. A regression there would go unnoticed, so a test should pin down that such a share is taken in and reported back as OK.

The existing ShareInterfaceActivity tests cover sharing and posting, and the file:// path is probably already tested. Nothing covers an ACTION_SEND whose EXTRA_STREAM is a content:// URI issued by the app's FileProvider. That route depends on resolving the stream through the content resolver, not on reading a path directly. It also sits next to other provider work going on at the same time: LansatorContentProvider.getType now returns null instead of calling back into itself through sdkUri, and a separate test checks that the FileProvider refuses files outside its roots. So I want a test showing that a legitimate FileProvider URI still gets through.

In the test I sign in, make a local capture, and copy its lansator file into the cache directory as a .fyu. I expect the "com.beltevik.lansator.fileprovider.app" authority to serve that location; I still need to check that in the provider paths config. I turn the copy into a URI with FileProvider.getUriForFile and build the activity with that intent. Then I press shareBtn, wait up to 30 seconds for the dialog, cancel it, and idle the main looper. The assertion is that the activity's result code is RESULT_OK. The test needs the FileProvider import; Files and File are probably already imported in this test file.